The object input stream test class has a test that reads back a whole survey (a data model plus its properties) and checks cell values, number formatting and the index-vector text. These are data-model formatting details, not stream behaviour. That test should go, so the suite for this stream covers only the stream's own behaviour.

Right now `readsBackTheCellsOfASurvey` builds a stream over `writeSurveyCells()`, reads a `DataModel` and a `SimplePropertiesModel`, and asserts on the row count, a string cell, and a numeric cell both as a double and as the text "1.5". It also asserts a missing value through `hasValue`, an `IntegerVectorModel` rendering as "2,NaN,5", and the "appearance.rawDecimalFormat" property. Most of that is about how the models store and print values, so a change in their formatting would probably break this test for reasons unrelated to the stream. Other test classes are being trimmed the same way.

I am deleting the test outright instead of cutting it down to a smaller read-back check. Keeping a shrunken copy would still tie this class to survey fixtures. `assertFalse` was probably used only here, so its static import goes too and the unused-import warning stays away. I still need to check whether `writeSurveyCells` has any other caller. If it has none, it and the imports only it needs should go as well. The reflective field setter above it stays, since other tests probably rely on it. Nothing new needs pinning. The remaining tests in the class should still pass unchanged.